CommonUtils has several differently named helpers that do the same job: buildUrl, startUrl, urlBuilder, builderOf and startBuilder each take a starting string and return a builder to append to. For JSON logging there are also stringify and toLogString. Callers pick whichever name they find first, which makes the code hard to read and search. We want one clearly named entry point for each job, used consistently across the app, with no change in behaviour.

In this activity, audioUrl and the audioImage thumbnail load both start a builder with CommonUtils.buildUrl, append an extra or the thumbnail name, and call toString. Elsewhere the same pattern goes through startUrl, urlBuilder, builderOf or startBuilder. The SCERT_3 label and the RelatedAnswers log text use builderOf too, so these helpers are not only for URLs. I am settling on newStringBuilder because the name describes what the helper returns without suggesting URL-specific handling. The JSON loggers, stringify and toLogString, collapse into toJson in the same way. I am choosing a rename over adding wrappers around the old names, because keeping several aliases is the confusion I am trying to remove.

The profile image line already uses plain string concatenation. I leave it alone because it has nothing to do with the helper. Every other call site in the project still needs checking, and the old names should be deleted only once nothing compiles against them. A test should confirm that newStringBuilder returns a builder whose content starts with the prefix, so that appending gives exactly prefix plus suffix. Null appends should still produce "null", as they do now.